When a user opens the after-use photo upload screen from an order's detail page and backs out without uploading, the app still treats the photos as uploaded and ends the order. A cancelled upload should leave the order open, so the user's next return tap opens the upload screen again.

Right now onActivityResult in ShareOrderDetailActivity switches on requestCode without looking at resultCode. For request 24 that means any return from the upload screen, cancelled or not, sets isUploadCarImage_AfterUse to true, shows the progress dialog and calls service.endAppoint with the last lat/lng from LoPoi(). The existing comment even says resultCode is ignored. So backing out of the upload screen marks the photos as done and ends the order.

I'll return early whenever resultCode is not RESULT_OK, before the switch. Because that guard sits before the switch, it also applies to any other request codes handled there. I still need to check that those are fine with it, and that the upload screen really sets RESULT_OK on success. If it doesn't, I need to fix it, or successful uploads will stop ending the order too. I'll also update the comment. A test should check that a cancelled result leaves isUploadCarImage_AfterUse false and makes no endAppoint call, and that RESULT_OK still ends the order.